Sessions built on this base class cannot yet be shut down from the shared layer. Callers also cannot report an event with a message, force the stage flags into a finished state, or ask whether a session is still loading or has completed. The session types being moved onto this base need all of these to close, prepare and report their state.

Today the class keeps one atomic flag per stage (stage1Started through stage11Started). It applies events through transition, which enforces the once-per-stage rule, and moveTo is a message-less wrapper around it. The session base calls finish() from close(), and its new prepare step goes through transition, so the shared class has to provide these entry points. My plan is to keep each one a thin wrapper over what already exists. finish() only calls cancelPending, and publishEvent forwards to transition with the extra text. That keeps the once-per-stage rule in a single place instead of copying it.

For the queries, startAll sets every flag it lists to true, so no later transition can apply. isCompleted ANDs the stage flags, and isLoading means stage1 (READY) is set while none of the result or end stages (2, 3, 5, 8, 11) are. The lists differ: startAll also sets stage7, isCompleted does not check it, and neither touches 9 or 10. That mismatch needs a look. Tests should show that isCompleted is true after startAll, that isLoading is true only after READY and false after any result, and that finish cancels the pending delay.